Restarting the SDK (calling do_UCTEnd and then do_UCTStart again with the same callback) breaks things. The callback can end up registered twice, so events like the login confirmation arrive more than once. Subgroup queries queued after a restart may not be answered in order. Events that land after the end can still reach a data model that no longer exists. A restart should behave like a fresh start.

Right now UCTListenerStub.addListener appends any non-null callback. A second do_UCTStart with the same IUCTCallback probably adds it again, so every event fans out twice. The fix is to skip a callback that is already in the list. SubgroupOper.dispose clears the queue and pending, but it also nulls the static instance. UctApi seems to keep its own reference, so after a restart it may be holding a disposed object while a later lookup builds a new one. Leaving instance alone lets the same object serve the next start with an empty queue. I prefer that to rebuilding and re-wiring SubgroupOper on every start. The stub's dataMgr() should return null once getUCTClient() is null, and onRelease should go through it, so late work reaches no model.

For the data test, I start twice with the same callback and log in. I expect exactly one UCT_LoginCfm, so none should be left among the remaining events. Then I query 9001 and 9002 and expect their group data in that order. I also want a test where the logout's presence is posted to the main looper and runs after do_UCTEnd, and it should not fail.